When setting a new password, pressing the keyboard's Done key submits whatever has been typed, even if it is shorter than the 6-character minimum. The minimum is only checked when the user taps the set-password button. A 3-character password entered through the keyboard is therefore accepted. Done should apply the same length check as the button and show the same warning, so that a short password is never stored, whichever way the form is submitted.

In SetPasswordActivity, the editor action listener reacts to IME_ACTION_DONE. When formValid is true it calls submitPassword() directly. The length rule lives only in the button's onSafeClick. There the new password is trimmed, and anything under 6 characters triggers the ConfirmDialogFragment warning instead of submitting. So Done skips the check entirely. One fix would be to copy the trimmed-length test into the editor listener. I would rather have Done call setPasswordButton.performClick(), so there is one place that decides whether a password is acceptable. The trimming rule also stays in one place, where "  abc  " counts as 3 but the untrimmed text is what gets sent. The listener still returns false when the form is invalid. The button goes through DebouncedClickListener, and I should check that a single Done press is not swallowed by it. The button's comment should change too: it currently says only the button enforces the minimum.

In the registration test, I extend the short-password case. It builds a fresh SetPasswordActivity, types "abc" into both fields and fires onEditorAction with IME_ACTION_DONE on the second field. It then asserts that the F_PWDWARN dialog shows dialog_pwd_msg and that account.password is still null. While editing this test class, I also make the refused-registration test tick and untick the agree checkbox before any field has focus.